The list-action tests around importing puzzles depend on whatever all-files access state and external storage setup the test environment happens to start with. The test meant to show that import asks for all-files access first never sets access as refused; it just assumes the default. The tests that grant access set nothing up for external storage. I want each test to state the access it expects, refused or granted, on a device with external storage, so the checks stay meaningful if the app's permission check or Robolectric's defaults change.

Right now the helper allowAllFilesAccess only sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for our uid and package. theToolbarAndTheAddPuzzlesChooserOpenTheirScreens calls it before walking through the chooser. importAsksForAllFilesAccessFirst calls it only after it has checked that the settings intent was started. Before that call, the import path sees access as missing only because nothing set the app-op. That is the shadow's default. It is not a state the test declares. Whatever else the access check reads, probably the presence of an external storage directory, is also left to the shadow's defaults.

I am replacing the helper with one that takes the mode. It also registers an external dir through ShadowEnvironment.addExternalDir("sdcard") before setting the app-op. The "asks first" test then begins with MODE_ERRORED. It switches to MODE_ALLOWED just before feeding RESULT_OK back through receiveResult, and from there expects PuzzleFileBrowser to open. The toolbar test passes MODE_ALLOWED. One parameterised helper keeps the setup the same on both sides and gives the refused case an explicit value. Adding a separate deny helper would copy the uid and package plumbing. Calling addExternalDir again when the mode flips mid-test should do no harm, but I want to confirm the shadow accepts a repeat call for the same name.

Other code changes alongside this, so I need to check how the list decides access is granted. If the decision reads the external storage environment as well as the app-op, these tests need both. The tests should pin down three things. With access refused, choosing import starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and not the browser. Once access is granted and the result returns OK, the file browser opens. With access granted up front, every chooser entry opens its screen directly.